Two problems occur in the comment dialog. First, if the user closes the dialog while a comment is still being posted, the reply can arrive after the dialog's view and context are gone. Handling it then can crash the app. Second, when the server answers with code 110, the app silently signs the user out and the dialog just stays open. Late replies should be ignored, and a code-110 reply should tell the user that their login information is wrong and they need to log in again.

Right now `CommentDialogFragment` posts the comment through `viceAppApi?.comment(...)?.process()?.subscribe(...)` and drops the returned subscription. The success branch reaches for `context`, `getView().find<EditText>(R.id.editText)` and `dismissAllowingStateLoss()`. If the dialog has already been torn down when the reply lands, those references are null or detached, and nothing stops the callback from running. The code-110 branch only sets `userInfo` to null, so the user sees nothing happen.

I'll store the result of `subscribe` in a nullable `Subscription` field and call `unsubscribe()` on it in `onDestroyView`. That goes after the existing `hideKeyboard` call and before `super.onDestroyView()`, so it runs at the point the view goes away. The other fix would be to check `isAdded` or null-check the view inside every callback. That spreads guards across both branches and still keeps the request's callback alive, so cancelling once in one place is simpler. The field can stay null when the API is missing, and the safe call covers that case. If the user sends twice, the field holds only the latest subscription. That is probably fine, because the dialog dismisses on success. For code 110 I'll add a toast reading "登录信息有误，请重新登录". The comment screen's test already waits for exactly that text, so the message must match. A test should check that toast appears and that `userInfo` is cleared. Ideally it should also dismiss the dialog before a delayed reply arrives and assert that nothing crashes or gets shown.